The "my teams" grid in this magazine blurb shows stale tiles when a new model has a different set of teams but the same count. Also, once the blurb has been hidden, it can stay hidden after teams come back. The grid should always reflect the current teams and be visible whenever there are any.

Right now `bindView` sets `needsUpdate` only on the first bind or when `teams.size()` differs from the previous model. Replacing one team with another, or reordering them, leaves the old tiles in place. I'll compare the lists themselves with `equals` so any change in content or order triggers `updateData`, while an equal list still keeps the existing tiles. That depends on how `TeamForSelectList` implements `equals`, which I still need to check. If it only compares identity, the grid rebuilds more often than needed but never shows wrong data.

In `updateData`, the non-empty branch rebuilds the children but never makes the view visible again. The empty branch probably hides it, so I'll call `setVisibility(VISIBLE)` before rebuilding. Tests should cover two binds with equal-sized lists of different teams, where the tiles must change. They should also cover an equal list, which must not rebuild, and an empty-then-non-empty sequence, which must end with the view visible.